Saved login accounts should stay inside the app's own storage rather than a shared folder on external storage. The account store needs an Android context to do that, and each test must start with a clean store, not one holding a context left over from an earlier test.

TestSupport keeps a table of class names and the static fields to clear between tests, probably through reflection. For UserConfigStore it clears `instance` and `loadingDialog`. UserConfigStore is about to keep a static `context`, set by `getInstant(...)`, which the activities and LorlarixServiceHelper call just before `readUsers()`. If that field survives a test, the next test's `readUsers()` could run against an Activity from a finished Robolectric run. That would hide a missing `getInstant` call and let state leak between tests.

I'm adding `context` to the existing UserConfigStore entry instead of resetting it by hand in each test class, because the table is where every other static is already cleared. The name must match the real field exactly, since a reflective lookup will probably fail on a typo. The login test should check that saved users appear in `savedUsers()` and that no `com.lorlarix.jl` directory is created on external storage. Each test should then rely on its own `getInstant` call.